The number-pad lock screen does not work. Tapping any digit key from 0 to 9 adds nothing to the entered code, so no password can ever be typed or checked. Separately, the "confirm" path of the tips dialog that should close the lock screen and send the user home uses calls that do not match the dialog's listener contract or a readable utility method. The digit keys should enter their digits, and confirming the dialog should close the screen and return the user to the home screen.

In the click handler, every branch for ivNumber1 through ivNumber0 assigns an empty string to content. The digit that gets appended to currentPassword is therefore always empty, and a password can never be built or compared. The fix is to have each branch assign its own digit, "1" through "9" and "0". The delete branch and the rest of the flow can stay as they are. NumberActivity has the same empty-string branches, so it needs the same correction or setting a password stays broken too.

In two places, the anonymous TipsDialog.TipsListener overrides onConfirm. The listener's callback is probably named confirm, and I still need to look at TipsDialog to be sure, because an @Override that names the wrong method will not compile. Inside that callback, the call com.blankj.utilcode.util.a.b() has an unclear name. What the code means there is "finish and go home", which fits ActivityUtils.startHomeActivity(). Using the library's named API is better than keeping the unclear one. The same cleanup applies elsewhere: ActivityUtils.finishActivity in NumberActivity's back handling, ToastUtils.showShort in place of ToastUtils.b, and the PreferenceHelper package and field names in SecretProtectionActivity. Those should probably change alongside this file so the project builds consistently.

A test should check that tapping each digit key appends exactly that digit to currentPassword, and that delete removes one character. It should also check that confirming the tips dialog finishes the activity and launches the home screen.